View lookups across the app still cast the result of findViewById to the field's type, as in VideoControls for its restart and play/pause buttons and seek bar. These casts are redundant noise that lint and the IDE flag. The lookups should read cleanly while keeping the same typed fields and behaviour.

In VideoControls the constructor assigns restartButton and playPauseButton through explicit (TalrerelButton) casts and seekBar through a (SeekBar) cast. loadingView is already assigned without one. findViewById is probably generic over its return type in the SDK level we build against, so the target type of the assignment is inferred. That makes each cast redundant. Dropping the casts leaves the field types, the listeners on playPauseButton and the container, and the seekBar.setMax(1000) call exactly as they are. A wrong view type would still fail with a ClassCastException at the same assignment.

I am doing this cleanup across the project rather than in one file, so the other adapters, fragments and dialogs get the same treatment. No public API or layout changes. No new test is needed beyond confirming the build compiles and the video controls still bind and respond to taps.